Several client tests in ClientJobsTest pick a goal blade the same way: they click the "목표 검까지" button to switch to target mode, then click the blade's title. That two-click sequence is copied into at least five tests, so the tests read as UI mechanics rather than intent. If the way a goal is chosen ever changes, every copy has to be found and edited. The wanted outcome is that each of these tests chooses its goal in a single readable step, while the test behaviour and every assertion stay exactly the same.

Right now these tests repeat the same pair of calls: click(s, "목표 검까지") and then click(s, "Yamato") or click(s, "Ruby"). The tests that do this are targetModeListsCheckpointsInPrerequisiteOrder, materialsTabSumsThePlanAgainstTheInventory, preferencesSurviveARestart, hudShowsProgressTowardThePinnedBlade and theWheelScrollsTheColumnUnderThePointer. Each click goes through ExampleClient.click and then renders the next frame. Only the second call's returned text could matter, and none of these tests use it. They go on to inspect frame.texts, the pinned target, the HUD strings or positions read through at().

I'll add a helper to the shared Game test class, next to click and key: goal(screen, title). It clicks "목표 검까지", then clicks the title and returns that second render's text. This keeps the existing semantics of the two-argument click, where minX is 0, so the blade title is still found as the first matching text in the frame after target mode opens. I could have put a private helper in ClientJobsTest, but Game already holds the UI driving verbs, so other test classes can reuse it. Fusing the two steps into a pinned-target setter that bypasses the UI would not do: these tests exist to exercise the real button and list.

Each test then replaces its two lines with goal(s, "Yamato") or goal(s, "Ruby"). Nothing else changes. The following steps, such as click(s, "·", 170), key(s, 256) and the wheel scroll, still run on the same rendered frame as before. The existing assertions are the check. The card order, ClientProgressStore's pinnedTarget of "slashblade:yamato", the materials lines, the HUD lines and at(215, 80) should all still pass unchanged. That confirms the helper reproduces the old sequence exactly.